In the live audience list, an upward swipe is handed to the parent at the wrong time. The hand-off should happen only once the list's final item is fully on screen, so users can scroll the whole audience list before the outer view takes over.

Right now LiveAudienceRecyclerView compares findLastCompletelyVisibleItemPosition with Math.max(getChildCount() - 2, 0). That mixes two kinds of number. The position is an adapter index, but getChildCount counts only the views currently attached, which is roughly the items on screen. In any list longer than the viewport, "last visible equals childCount - 2" can be true while many items are still below the fold. So an upward move can be released to the parent midway through the list. With fewer than two children it compares against 0, which is also not a real end-of-list test.

The real question is whether the last adapter item is fully visible, so I compare against getLayoutManager().getItemCount() - 1. I leave the downward branch (first < 0), the isParentScroll guard and the re-anchoring of downY as they are.

With an empty adapter, last is probably -1 (no position), and getItemCount() - 1 is also -1. Moving up would then release to the parent, which is reasonable for a list with nothing to scroll.

A test should pin down two cases. In a list longer than the screen, moving up mid-list must not release to the parent. Moving up with the final item fully shown must release.